The usage-access check in `JudgeUsageAccessUntils.usageStatsEnable` keeps its result in a local named `gPerUsage`, which is unclear to anyone reading it. I want the local renamed to something self-explanatory, with the method's behaviour left exactly as it is.

Right now `usageStatsEnable` starts a boolean `gPerUsage` at true. On LOLLIPOP_MR1 and above, it queries `UsageStatsManager.queryUsageStats` with `INTERVAL_BEST` from 0 to now. It sets the flag to false if the list is null or empty, or if any exception is thrown. Then it returns the flag. The name `gPerUsage` is cryptic. What the variable really holds is whether usage access looks granted, so `granted` says that directly. It also reads naturally next to the existing comment about devices below API 22.

This is a pure local rename, so the three write sites and the return all have to change together. The initial value, the API-level gate, the null/empty check and the catch path stay as they are. Because the variable is local, callers are unaffected. Other files changing alongside probably need a separate look. A test, if one exists, should still expect true below API 22, false on an empty list, false on an exception, and true otherwise.